In the custom guide flow, when a user goes back to an earlier page and then moves forward again, that page's answers are added a second time to the collected selections, so duplicate or stale answers get submitted. Revisiting a page should replace its earlier answers.

Right now, when a step is recorded, selectedQaList is cleared only when the page is STEP_ONE. Every other page just has its current selections appended when getSelectList() is non-empty. If a user backs up to a later page and presses next again, the earlier entries for that page remain and the new ones are stacked on top. The list then holds conflicting answers for the same question order.

The fix is to remove every BXFriendCircleAssistCustomQA whose getQuestionOrder() equals the current page's questionOrder before the append runs. I want an Iterator with remove so the list can be changed safely while I walk it. Clearing the whole list would drop answers from other pages, so that is not an option. Because the removal comes before the empty-selection check, going back and clearing all choices also erases the stale answers, which is what should happen. One thing needs checking: getQuestionOrder() is compared with equals, so it has to be non-null, and it has to be the same boxed type as questionOrder. A test should go forward, back, then forward with a different choice, and assert that only the latest answers for that order remain while the answers for other pages are untouched.